The video proxy needs to decide how to serve a request based on the kind of source URL it gets. It must tell HLS playlists (.m3u8 or .m3u), transport-stream segments (.ts) and live .flv streams apart, and notice whether a URL has query parameters. It also needs to read a URL's port, falling back to a default when none is given, and to build the local proxy address for a file key that carries the request's parameters. Without these, the proxy tasks cannot be picked correctly.

UrlUtils2 can already pull a URL's path and query; its getPath returns null when parsing fails. Nothing yet classifies a URL by type, so I add small predicates over the path only. Testing the whole string would misfire on something like a query value that ends in ".m3u8", or miss a segment whose URL carries a token after the path. I lowercase with Locale.ROOT so ".M3U8" matches and the result does not depend on the device locale. A shared pathEndsWith keeps the null check in one place, so an unparsable or null URL is simply "not that type". The playlist check accepts both .m3u8 and .m3u. The live check means only the .flv path here. For getPort, URI reports -1 when no port is set, so anything not positive falls back to the caller's default, as does a syntax error or an empty string. The imports for Locale, URI, URISyntaxException, Map and TextUtils still need a look.

buildProxyUrl writes http://ip:port/key and adds the params in the map's iteration order, with '?' before the first and '&' before the rest. An empty or null map gives no '?'. Keys and values go in as they are, so call sites need checking for already query-safe values. Tests should cover uppercase extensions, ".ts" against ".tsx", an extension that appears only in the query, null input, a missing port, and the exact string for zero, one and two params using a LinkedHashMap.